The news detail screen, along with several other activities, checks connectivity by comparing the result of NetUtil.getNetworkState against bare integers 0, 1 and 2. It also checks the SDK version against the literal 19. Readers have to guess what each number means, and the mapping can silently drift if NetUtil's values ever change. These checks should instead refer to the named network-state values NetUtil exposes and to the named Android version codes. The goal is readable, self-documenting comparisons with exactly the same runtime behaviour.

Today NewsDetailActivity treats 0 from NetUtil.getNetworkState as "no network". It uses that in initData to hide the scroll view and bottom bar, and when setting up the web view to pick LOAD_CACHE_ELSE_NETWORK over LOAD_DEFAULT. It treats 1 as Wi-Fi, which loads mineOwnUrl directly into newsWebView. It treats 2 as mobile data, which fetches the page through XutilsRequestUtil and, after the page finishes, calls addImageClickListner. initWebView enables automatic image loading when SDK_INT is at least 19. None of this says why those numbers matter. The meaning lives only in NetUtil and in the Chinese log and comment text at a few call sites.

I'll swap each literal for NetUtil.NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE, and swap 19 for Build.VERSION_CODES.KITKAT. The same pass covers the other callers: ZutuDetailActivity, SplashActivity and a web-view setup that also compares against 0. ZutuDetailActivity's @TargetApi(3) becomes CUPCAKE. I'm using NetUtil's own names, misspelling included, rather than adding a new enum or separate constants elsewhere. That keeps a single source of truth, and because the comparisons stay plain ints, the call sites don't need restructuring.

The main risk is a mismatch in the mapping. I still need to confirm in NetUtil that NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE really hold 0, 1 and 2. If they don't, every branch quietly changes meaning. KITKAT is API 19 and CUPCAKE is API 3, so those swaps don't change behaviour. Any other state value, if NetUtil has one, still falls through both branches in the URL-loading code, as it does today. There's no new logic to test. A check that the NetUtil constants equal the old literals, plus a quick run on Wi-Fi, mobile and offline, would pin it down.